The bot move logic checks "is this value one of these codes?" through a helper called `j.d.a_2.d`. The name is unclear and reveals nothing about what the check does. These checks sit inside already dense conditions that decide which move, counter and previous move the AI player picks, so the name makes them hard to read and review. The same helper is used across the other bot and match controllers too. I want every one of these checks to read plainly as an array-membership test from a well-known library. Behaviour must not change: the AI must pick exactly the same moves in every phase.

In `AltMoveController` every branch of the move choice runs through `j.d.a_2.d`. Several branches build a small `Integer[]` of allowed codes, such as `getTapCode()` with `getLineMoveCode()`, or just `getLineReleaseCode()`, and then ask whether `getCurrentAction()` is in it. Other calls test the phase from `getPhase()` against `getPlayPhases()`, the position target against `highPriorityTargets`, and the current card against `lowPriorityTargets`. From how it is called, the helper is probably a "contains" over an array. Its name hides that, and the long compound conditions in the serve and play branches are already hard enough to follow.

The fix is to call Kotlin's `ArraysKt.contains`, which states the intent and is a library function any reader knows. I will add the `kotlin.collections.ArraysKt` import. I also considered writing a local helper, or rewriting the small allowed arrays as chains of `==` comparisons. A local helper only swaps one project-specific name for another. The `==` chains would change how the code is laid out in logic that is fragile: the comment there warns that the move, counter and early-return conditions must stay identical. A one-for-one call replacement keeps every condition's shape and operator precedence unchanged. That matters most in the long `isHighChoice`/`canFinish`/`isReady` expression and its `else if` mirror.

The main risk is a change in semantics. `ArraysKt.contains` on an object array compares with `equals`, so boxed `Integer` values match by value and not by reference. Codes above the small-integer cache range will still match. I still need to check that `j.d.a_2.d` also compared by value. If it compared by reference, this change would quietly alter behaviour for large codes. I also need to look at the declared types of `getPlayPhases()`, `highPriorityTargets` and `lowPriorityTargets`. If any of them is an `int[]` and not an `Integer[]`, the primitive `contains` overload will be chosen, and the argument must unbox cleanly. A null argument or a null array element has to behave as it did before. A null array would probably throw, so that is worth confirming. The NaN note on `getHeight()` does not depend on this helper and stays as it is.

The comment above the drop check names the helper in the phrase "a positive … check of the current card against lowPriorityTargets". It should name `contains` so the comment matches the code.

The same helper appears in `MoveController`, `WalkController`, `MatchController2` and `AiTargetPlanner`. They need the same replacement and import, or the codebase ends up with two spellings of one idea. In `MatchController2`, some calls pass getters such as `getSideIndex()`, `getCurrentHit()` and `getLastTouch()` as the array argument. Those return types need a look, to be sure an array overload actually applies. Once nothing calls `j.d.a_2.d` any more, the helper can be removed, but first I will search the whole project for remaining callers.

Tests should pin down the membership decisions, not the call itself. In the serve phase, an action already in the tap/line-move set returns early, and any other action sets move and counter. In play phases, a phase outside `getPlayPhases()` returns. An action outside the jump-input/line-move set goes through the high-choice path. A target in `highPriorityTargets` can take the finish path. A current card in `lowPriorityTargets` blocks the drop. At least one case should use a code value large enough to catch a reference-versus-value mistake with boxed integers.